The Wi-Fi scan parser for the macOS airport output uses misleading variable names. The network name is held in a variable called `bssid`, and the security column such as "WPA2(PSK/AES/AES)" is held in `ssid`. Its inner part is held in `auth`. The signal-derived value is called `calc`. Anyone reading or extending this parser is likely to misread which field is which. The names should match what each value actually contains. Scan results must stay exactly as they are today.

In `scan()`, each trimmed line of airport output is split into parts. Stripping the first MAC address and everything after it leaves the network name, which is stored in `bssid`. The last whitespace-separated token, the security column, goes into `ssid`. That token also goes into `auth`, which then has the `REGEX_SSID_AUTH` pattern applied to keep only what is inside the parentheses. The signal is taken with `REGEX_SIGNAL`. It becomes `2 * (100 + signal)`, capped at 100 when the result is above 100. Finally a `MainAP(bssid, calc, ssid, auth)` is built. The values land in the correct constructor positions, but the names describe the wrong things. A BSSID is a MAC address, yet here it holds the name. The regex constant's name also suggests it separates SSID from auth, when it really separates the auth column from its encryption detail.

I'll rename instead of reshuffling arguments. Probably the `MainAP` constructor takes name, quality, authentication and encryption in that order; I still need to confirm that in its definition. If so, the argument order is already correct. The local names become `ssid`, `auth` and `encrypt`. The regex constant becomes `REGEX_AUTH_ENCRYPT`, and `calc` becomes `quality`. No regex, substring logic or constructor position changes. The constant is private, so other files should not depend on it, but a quick search is worth doing.

Edge cases behave as before. If the security column has no parentheses, `replaceAll` finds no match, so `encrypt` simply equals `auth`. A test should feed one sample airport line and check every field of the resulting `MainAP`. That means the name, the quality (including the cap at 100), the full auth column, and the parenthesised encryption part. This pins down that the rename is behaviour-neutral.